The camera bridge has three problems. It picks a preview size based on list order instead of choosing the smallest frame. After StopPreview it keeps serving the last frame. Before the first frame arrives, calling GetCameraTexture writes an empty array into the frame field, so GetRawColorBytes returns a non-null empty array. The wanted behaviour: pick the smallest size by area, keep no stale frames, and have the texture call leave the frame state untouched.

Today the size loop replaces the current pick whenever either the width or the height is smaller than the stored one. The result therefore depends on the order of the list: a tall, narrow size can replace a wider size of similar area, and a later entry can replace it again. I'll compare width times height instead, with a strict less-than so that equal areas keep the first listed. Using sorting or a lexicographic rule instead would just add order dependence back in. StopPreview releases the surface texture but leaves colorBytes set, so a later read serves a frame from the previous session. It should clear colorBytes alongside the texture, and the field comment should mention that.

In GetCameraTexture, the null branch assigns new byte[0] to colorBytes and then goes on to encode it. That overwrites the "no frame yet" state that other callers rely on. Returning an empty array directly leaves the field null. A test should start the preview, call GetCameraTexture before any frame arrives, check that it returns zero length, and check that GetRawColorBytes is still null.